When a suggestion is submitted with attachments, the success dialog can appear before every part of the submission has been answered by the server. The user may then confirm and leave the screen while an attachment is still pending. The dialog should appear only once the text message and every attachment have all come back. A submission with no attachments should behave as it does now.

Every insertMsg reply increments currentCount, and the success dialog opens once currentCount >= totalCount. The text message's reply comes through that same insertMsg case. But totalCount is reset to 0 for each submission and only uploads add to it, so the total never counts the text message. With N attachments, the dialog opens after N replies, which can be the text reply plus N−1 uploads, so the last attachment is still outstanding. Because the check is >=, the final reply probably opens the dialog a second time. With no attachments, the threshold of 0 happens to work because the text reply alone passes it.

The fix is to start totalCount at 1 for the text message, with uploads still adding one each. The threshold is then N+1, and the no-attachment case still fires on the first reply. I also need to update the field's Javadoc and the two inline comments, which describe the old meaning. A test should check that the dialog does not appear after N insertMsg replies, appears after N+1, and appears after a single reply when there are no attachments.